When a user taps share on the points screen and then leaves the screen before the referral short link comes back, the completion handler is silently dropped. The progress indicator and share button are never put back, and the link is never handled. The completion handling should run whenever the short-link request finishes, whether or not the screen has stopped.

Right now the share flow hides btnShare, shows pbShare and builds a short dynamic link from the user's referral code. The OnCompleteListener is registered with PointsActivity.this as its activity scope. That scope makes the task drop the listener in onStop. The failure listener is not scoped. So if the user backgrounds the app or rotates the screen mid-request, the failure path can still fire, but success never arrives, and the views stay in their loading state. The fix is to register the completion listener without the activity argument. The comment above the builder also needs updating so it no longer says the completion listener is tied to the activity.

The other option the code suggests would be scoping the failure listener too, but that only makes the two paths lose results the same way. It does not stop results being lost. Unscoped, the listener holds the activity longer, and it probably touches views or starts a share intent after the activity is gone. The delayed restore of the views after 1000 ms needs a check for a finishing or destroyed activity. A test should stop the activity before the task completes and check that onComplete still runs and does not crash.